The OnItemClickListener interface in MyMealsNewAdapter names its callback parameters in misleading ways. Many methods call the first two ints viewPagerToUpdate and recyclerToUpdate, though they carry the item position and the parent row position. onSaveAddMealClick even has a ViewPager named viewPagerToUpdate2. The sibling favorite and rating callbacks already say position and parentPosition. Anyone implementing the listener has to guess what each argument means. The parameter names should describe what is actually passed and be consistent across every callback, with no change in behavior.

Today the listener mixes two naming schemes. onFavoriteClick and onRatingClick take position and parentPosition. onSaveMealClick, onCancelClick, the add-meal item, category, quantity, info, save, cancel and page-selected callbacks use viewPagerToUpdate and recyclerToUpdate for the same two ints. Those names describe neither type nor meaning, since both are plain ints, not views. onSaveAddMealClick then has to fall back to viewPagerToUpdate2 for its real ViewPager argument. The header adapter passes its row position into the nested page and category adapters so their callbacks can name the row. So the second int is the parent row, and the first is the position inside the nested list or pager.

I rename every such pair to position and parentPosition, matching the existing favorite and rating callbacks. The ViewPager in onSaveAddMealClick becomes viewPager, matching the other add-meal methods. onAddMealClick keeps parentPosition and its ViewPager viewPagerToUpdate as they are. I leave the parameter order and types alone. Reordering would silently break implementers, because Java only checks types, and two ints can swap without any compile error. A rename in an interface declaration does not affect implementations or call sites at all, so nothing else is forced to change. Still, I will look at the implementing activity or fragment and align its parameter names, so the meaning is clear there too. The same cleanup fits the constructors in MyMealHeaderNewAdapter and AreaAdapter, which use suffixed or single-letter parameter names.

Since this is a pure rename, there is no new behavior to test. The worth of a check is confirming that the project still compiles. Existing click flows, such as saving a meal or changing quantity in the add-meal pager, should still reach the right row and item. That shows no argument was reordered.